The screen-size helpers are being consolidated under a single set of names, and the works list still asks for the window width through the old accessor. The grid's column-width calculation should use the unified screen-width call, so the list compiles against the cleaned-up API while keeping the same column sizing.

WorksRecyclerView works out the column width in three steps. It takes the width from ScreenUtils.getWindowWidth(). It subtracts both works_list_margin_horizontal margins and (columnCounts - 1) works_list_item_margin gaps. It then divides by columnCounts and rounds with +0.5f. Other callers in this cleanup now use ScreenUtils.getScreenWidth() and getScreenHeight(), for example WorkManageUtil, which dropped LayerCommonUtil's versions. So the plan is to point this call at getScreenWidth() too, and leave the arithmetic untouched rather than add a local wrapper.

What needs a check is whether getScreenWidth() returns the same value getWindowWidth() did. The comment speaks of window width, and in split-screen or multi-window mode a full-screen width would make the columns too wide. If the values differ, the comment or the call needs another look.

Any other getWindowWidth() callers probably need the same update. A test should pin the comment's example: a width of 1080, margins of 24, a gap of 16 and 3 columns give 333. It should also check that a single column subtracts no gap.